The scan activity's state flags have misleading names. The one meaning "a frame is being decoded" is called cameraBound, and similar mismatches exist for the upload queue and in-flight batch. Anyone reading the frame-gating and finish-check logic gets misled. Names should say what the state tracks, with behavior unchanged.

In ScanResultCallback, both the success path and the failure path clear activity.cameraBound once the barcode result is handled, then post checkTimerTask if recognizing is still set. The field's own comment says "A frame is being decoded," and analyzeFrame sets it before calling barcodeScanner.process and drops frames while it is true. It has nothing to do with whether the camera is bound, so the name invites bugs, such as someone clearing it on unbind. I am renaming it to analyzingFrame everywhere rather than adding a second flag, because a second flag would duplicate the state. pendingFlushed becomes batchInFlight, and pendingUploads becomes pendingCodes, for the same reason.

This is a pure rename, so every reader and writer has to change together. That covers analyzeFrame, enqueueSync, the checks and the drain in DeliveryCheckTask, and both callback paths here. Other references still need a grep. A test should confirm that a second frame is skipped while one is decoding, and that after either callback path the next frame is analyzed again.